The backup sources dialog only offers one action: the backup button merges every backup source into the address list at once. On a TV remote I often want just one of them, but pressing Enter on a row does nothing useful, so I have to merge everything and then delete what I didn't want. I'd like Enter on a single row to add only that source, with the same rules as the button: no duplicates, existing entries stay in front, the list is saved, a toast confirms it, and the dialog closes. The address list should be open behind the dialog so I can see the result.

Right now BackupDialog.onClick, for the backup button, does all the work inline. It takes the activity's address list, builds a LinkedHashSet from it, adds every entry in the dialog adapter's items, and refills the activity's list in place with the result. It then notifies that list's adapter, stores a separate copy under the Hawk key, shows a toast and dismisses. The merge is tied to "all rows", so a row in the grid has no way to trigger it for itself.

I'll lift that body into a public merge(ArrayList items) on the dialog and have the button call merge(adapter.items). The per-row path can then pass a one-element list and get exactly the same dedup, ordering, storage and dismissal, so there is one merge routine and not two. To let the adapter reach it, I set adapter.dialog = this right after constructing the BackupAdapter. That means BackupAdapter needs a dialog field, and its Enter key handling has to call merge with the focused row. I'm using a back-reference and not a listener interface because it's the smallest change for a single caller. At the same time, the activity's holder now exposes its list as adapter.urls in place of urlAdapter.items, so merge reads and notifies through that. I still need to check that the holder and adapter carry those names everywhere they're used. The shortcut that opens the backup dialog now shows urlHolder first, so the address list sits behind the dialog. It no longer builds and sets the dialog's items there, so I need to confirm the dialog still gets its rows filled from the loaded source list.

Ordering is the main edge case. With existing [a, b] and backup [b, c], the button must still give [a, b, c]. Enter on "b" must leave [a, b] unchanged while still saving, toasting and closing. Enter on "c" gives [a, b, c]. An empty backup list simply re-saves the existing one. The list on screen and the stored copy have to be the same sequence but separate lists, as before.

Tests should open the dialog through the shortcut and drive the button, checking that the full merge gives the deduplicated order on the address list and that the dialog is gone. They should also press Enter on one row and check that only that row was appended, that a duplicate row adds nothing, and that the stored Hawk value matches what's displayed.